The camera translator's language handling is split awkwardly. Some taps dispatch actions from one action type and language selection uses another, and the names of the source and target selection actions do not show that they carry an already-chosen language. The JSON parsing helper's name is also unclear. The view model and its callers should share one clearly named set of actions and a clearer parsing call, so the flow is easier to follow and extend.

Right now `CameraTranslatorViewModel` reads the stored source and target language strings. It yields null when `TextUtils.isEmpty` is true and otherwise parses the string into a `Language` through `JsonUtils.json2Object`. Its `handleAction` matches `LanguageSelectAction.SourceLanguageAction` and `TargetLanguageAction`, reads `isRecentList` and `language` from them, and updates `LanguageSettings`. Another branch of the same type emits `ShowSourceLanguageSelectDialogEvent`, so "SourceLanguageAction" could mean either opening the picker or the result of picking. The swap, source and target click listeners send `RetryAction`, `ClearAction` and `DismissAction` through a separate `LanguageAction` type. That scatters what the view model must handle.

I rename the two selection cases to `SourceLanguageAfterSelectAction` and `TargetLanguageAfterSelectAction`. I move the listener actions under `LanguageSelectAction`, switch the parse call to `JsonUtils.fromJsonClass`, and leave the empty-string-to-null guard as it is. I update the listeners and point `LanguageEventObserver` at `uiState`, which it now collects through `JsonUtils.toFlow`. I still need to check that every producer of the old action names is updated and that the `when` over `LanguageSelectAction` has a branch for each case. Tests should cover three things: both after-select actions update `LanguageSettings` with the given language and the recent flag; an empty stored string gives a null language; and a valid string parses into a `Language`.